The deep-link type enum has three constant names that differ from the names used elsewhere for these destinations: MY_CALDEVAN, SAVED_SEARCHES and LISTING_SEARCH. It also takes its EnumEntries type from a placeholder package, not the Kotlin standard library. Code that refers to these types by their usual names does not line up with this enum. The names should match, and each URL path segment should keep mapping to the same destination.

NewDeepLinkType pairs each constant with the path segments it matches, built through CollectionUtilsIndex.ofSegment or ofSegments. Three constants carry names that probably don't match what callers expect: MY_CALDEVAN for the "mitt-caldevan" segment, SAVED_SEARCHES for "sparade"/"sokningar", and LISTING_SEARCH for "sok"/"till-salu". The file also imports EnumEntries from the unnamed package. The companion files are moving the same way, swapping unnamed.Pair2 and DefaultConstructorMarker for kotlin.Pair and kotlin.jvm.internal.DefaultConstructorMarker. So here I switch to kotlin.enums.EnumEntries and rename the constants to MY_PROPERTY, SAVED_SEARCH and LISTINGS_SEARCH.

I leave every segment string as it is, so URL matching stays unchanged. Only the Java identifiers change. The constant order stays the same too, which keeps ordinal values and the entries list stable. The renames break every reference to the old names, so I still need to check call sites, switch statements and anything that persists or compares by name(), since a stored "LISTING_SEARCH" would no longer resolve through valueOf. EnumEntriesFactory stays in the unnamed package for now; whether its signature accepts kotlin.enums.EnumEntries needs a look. A test should resolve each segment path, for example "sok"/"till-salu", and confirm it lands on the renamed constant. It should also confirm that valueOf works for the new names.